The click handler no longer lines up with the helpers it depends on. The event reporter, the ad settings accessor that supplies the per-platform code strategy, and the SDK utility that derives the interaction type from a slot key have all been renamed or reorganised in their own classes. The base click handler is being moved over at the same time. Until this class follows, the module will not build. The goal is to bring this handler into line with the renamed helpers while keeping what it reports, which strategy it picks and how it gates clicks exactly as they are now.

Today the click path in this handler calls EventReporter.reportAdClickEvent from several places. In cases 2 and 3 it reports before rendering when a native ad exists or the end card is enabled, and again after AdRenderer.renderAd when clicks are enabled. Case 4 reports from two branches. Case 5 reports once with the name from resolveEventName, when that name is non-empty, and once with codeId and the isDescMatched result. Separately, it reads the strategy through AppContext2.getAdSettings().getCodeStrategy(platformId) and switches on it, with case 1 checking NetworkUtils.isWifi. When interactionType is still 0, it fills it in lazily from SdkUtils.getInteractionType(slotKey).

The helpers behind those calls now live under different names. The reporter entry point is reportDisplayEvent, and it takes the same seven arguments: context, an empty string, adModel, clickInfo, a code id, a boolean and extraInfo. The strategy comes from AppContext2.getAdConfigManager().getCodeBValue(platformId). The slot-key lookup is SdkUtils.getSlotType. BaseClickHandler is already being moved to reportDisplayEvent and to the renamed DisplayConfig and DisplayConfig2 builder setters. This subclass is the remaining set of call sites that still uses the old names, so it is what keeps the build from passing.

I'm doing a straight rename at each call site rather than adding forwarding methods under the old names. Forwarders would keep two names alive for one operation and hide which one is meant. The parent class is already switching outright, so this class should do the same. I'm keeping every argument, the order of the two reports in case 5, the clickEnabled guards and the nativeAd/endCardEnabled pre-report condition exactly as they are. The only thing that should differ is which symbol gets invoked. I'm not touching control flow, even where the nested breaks in case 4 look awkward, because restructuring them would mix a behaviour change into a rename.

There are a few edge cases to keep intact. Case 5 deliberately passes resolvedType instead of codeId in its first report, and that must survive the rename. The strategy switch relies on getCodeBValue returning the same integer space the old getCodeStrategy did, since case 1 still means the wifi check. That assumption needs a look in the config manager. The interactionType comparison with 5 for the auto-play video gate likewise depends on getSlotType returning the same codes as getInteractionType. I'll confirm that rather than assume it. Other callers of the old names probably exist elsewhere in the SDK and need the same treatment.

A test should pin down that a click in each handled source type still produces the same number of display reports, with the same code id and boolean, as before. In particular that covers the two reports in cases 2/3 when a native ad is present and clicks are enabled, and the resolvedType-then-codeId pair in case 5. It should also check that a platform whose strategy value is 1 still goes through the wifi check. Finally, it should check that a handler created with interactionType 0 resolves the type from the slot key before the auto-play gating decision.